The comment detail screen reads as if it does the wrong thing. Cancelling a like seems to call a "like" request, deleting seems to call "report", and the like-state check on resume seems to call "delete". The request helpers' names don't say what they do. Every call should read as what it actually does, so nobody "fixes" a correct call into a broken one.

In NewCommentDetailActivity the comments state the intent. A nonzero zanId means cancel by that id, the confirm dialog deletes, loadComments fetches replies, and onResume queries the like state when logged in. The ApiRequests names at those call sites say otherwise: likeCommentThumb, reportComment, getCommentPage and deleteComment. The same mismatch shows up in the other activities, and a whole set of ApiRequests helpers is being renamed to describe their endpoints. So here I only point each call at the helper whose new name matches the comment beside it: cancelCommentThumb, deleteComment, getCommentReplyList and getCommentThumbStatus. I'm not reordering or rewiring the logic. The callbacks and arguments stay the same.

The trap is deleteComment. The old name belongs to the like-status query, and after the rename it is the name of the delete helper. Both take a String id and a StringCallback, so a caller that still uses the old meaning compiles without error and silently deletes a comment on resume. I'll search every use of each renamed helper across the project, not just the files I'm editing, and check that none are left on the old meanings. A test or manual pass should check the requests each action sends. Resume should only query the thumb status. Tapping like on an already-liked comment should cancel by zanId, and the dialog should send a delete.